Several drawing and window calls in the game pass bare integers where the Java API has named constants. Examples are the window close operation, the image type, the scaling interpolation, the alpha composite rule and the cursor type. Readers have to look these numbers up, and comments such as "3 is JFrame.EXIT_ON_CLOSE" only partly help. The wanted outcome is that every one of these calls names its constant, so intent is clear at a glance. This applies in the game window and in the overlay and intro rendering code. Behaviour must stay exactly the same.

In the window class, the code currently sets up the frame with setDefaultCloseOperation(3). It builds a scaled copy of a loaded image with new BufferedImage(width, height, 2) and flips images with an AffineTransformOp of type 1. It shades ledge rooms with AlphaComposite.getInstance(3, 0.5f), then restores it with getInstance(3, 1.0f). It resets the cursor with new Cursor(0). Each number is valid but opaque. Comments near some of them already spell out the meaning, which shows the names were wanted.

Each literal maps to one constant in the JDK. 3 for the close operation is JFrame.EXIT_ON_CLOSE. 2 for the image type is BufferedImage.TYPE_INT_ARGB. 1 for the transform op is AffineTransformOp.TYPE_NEAREST_NEIGHBOR. 3 for the composite rule is AlphaComposite.SRC_OVER. 0 for the cursor is Cursor.DEFAULT_CURSOR. Because these are compile-time constants with those exact values, swapping them in changes nothing at runtime. That is the whole point.

I could instead rewrite the nested assignment-in-expression forms, such as (g2d = ...).setComposite(...), into separate statements. I could also use AlphaComposite.SrcOver.derive(alpha). Both would touch structure and widen the review, so I keep each call's shape and replace only the literal argument. The existing comments stay. Now they are confirmed by the code and not the only explanation.

The same composite-3 pattern appears in FadeOverlay.render, in IntroScreen's slide fading, and in ScreenOverlay's light drawing, including drawLightAt. IntroScreen also builds a Font with style 0, which becomes Font.PLAIN. I change these at the same time so the codebase is consistent. I should still grep the project for other getInstance(3, or numeric Cursor and BufferedImage constructors that I might miss.

No behavioural test is really needed. Compiling proves the constants resolve. A quick run should confirm the window still exits on close, the ledge shading and fades look the same, and flipped sprites stay pixel-sharp.